The structure-storage classes use mixed, unclear names for saving and loading. The shared interface has the opaque name Item3. Depending on the class, the method that turns an object into a tag is called toTagCompound or toNbt. The tag reader uses read* names while the rest of the code has moved to get*. The offset and separator names don't match their newer counterparts either. I want StorageStructure to use the same vocabulary as the other storable classes, so one interface and one method name cover everything. The saved data format must stay the same.

Today StorageStructure implements Structure and Item3. Its constructor pulls the path, name, placed count, block count, dimensions and offset out of a Tag with TagReader.readString, readInt and readTag. It builds the offset as a BlockOffsetValue, joins the parent and name with Lines.SEPARATOR, and serializes itself through toTagCompound, calling toTagCompound on dimensions and offset as well. StorageProjectBase follows the same old pattern, and BackupRecord uses toNbt instead. Nothing here is wrong in behaviour. The problem is that the names differ from class to class, so anyone adding a storable type has to guess which convention applies.

I'll move the class onto the shared Displayable interface and rename the serializer to toTag. It reads through TagReader's get* methods, builds the offset with BlockOffsetImpl, and joins paths with Lines.PATH_SEPARATOR. I considered keeping thin aliases for the old method names, but that would keep two vocabularies alive, and this is exactly what the rename is meant to end. The StructureField keys and the order of writes stay as they are, so files already on disk should load unchanged. getInt in the new reader goes through Number.intValue, so values that come back from JSON as Long still convert cleanly.

Several other places have to move at the same time. Dimension2 and the offset type need toTag. Callers of toTagCompound must be updated, and StorageProjectBase changes in the same way. I still need to check that PATH_SEPARATOR has the same value as the old SEPARATOR, otherwise getPath output would change. A test should write a StorageStructure with toTag, rebuild it from that tag through the constructor, and assert that name, placed, blockCount, dimensions and offset match. It should also check that getPath still joins the parent and name the same way.